Tapping a leaf identity in the two-level identity picker can crash instead of returning the choice, because the selected item is forced into a type it may not implement. Picking an identity should reliably close the screen and hand the selection back.

In IdentityListActivity, the click listener on each leaf item builds a result Intent with putExtra("identity", identity as Serializable). The comment beside it admits that this cast throws on click unless Identity implements Serializable. Since nothing in the entity needs to change, Identity probably already implements Parcelable and not Serializable, so the explicit cast fails at runtime. I could make Identity Serializable to satisfy the cast, but that means editing a shared entity.

Dropping the cast is simpler. It lets the compiler pick whichever putExtra overload matches what Identity really implements. If Identity implements neither interface, the build fails instead of the app crashing at runtime, which is the better place to catch it. The java.io.Serializable import becomes unused and goes too. Whatever reads the "identity" extra from the result still needs a look, to make sure it uses the getter that matches Identity's type. A test should tap a leaf item and check that RESULT_OK comes back with an equal Identity under "identity".